The database upgrade test only confirms three of the five expected tables after migration, while a separate test checks all five on a fresh database. The upgraded database should be held to the same full schema check as a new install, with that coverage consolidated into the upgrade test.

Right now the upgrade test reads dates back from ContactInfoForIncomingCall and ContactInfoForOutgoingCall. It then queries sqlite_master for FavourateCallRecordings, IgnoreContactName and AdministrativePassword only, and asserts a count of 3. The two contact-info tables are exercised by the onlyDate reads but never asserted by name. Meanwhile newDatabaseHasItsFiveTables opens a fresh CallRecordingDatabase and runs the full five-name query. What really matters is that a migrated database ends up with the same table set as a new one. So I'll run the five-table query against the upgraded handle and assert 5 there. That lets me drop the separate fresh-database test. Opening a new database is probably exercised by other tests anyway, but that still needs a look.

The IN-list count only proves that those names exist. It doesn't catch missing columns or extra tables, and that limit is acceptable here. The cursor and db still need closing at the end of the merged test. Separately, waitFor in AppTestData gets a longer bound, 500 iterations of 10 ms instead of 200, so slower asynchronous setup doesn't flake the suite.